The field on TodoListActivity that holds the add-todo input popup is named `selectionState`. That name suggests it tracks list selection, but it holds the `EditPopupWindow` used to enter a new todo. This misleads anyone reading the click and editor-action handlers. Give it a name that says what it holds.

In AddTodoClickListener, onClick ignores whitespace-only input. Otherwise it trims the title, calls TodoListActivity.addItem and then dismisses `activity.selectionState`. That field is declared as an `EditPopupWindow`. BlackColorOrNewTodoClickListener builds a fresh one on each click with the edit_data layout and shows it at the bottom of rootLayout. The activity also implements SelectionList… and has selectedCountView, so "selectionState" reads like it belongs to multi-select. That is the confusion I want to remove.

I am renaming the field to `editPopup` rather than adding a wrapper or accessor. A plain rename changes no behaviour: add order, the trim check and when dismiss happens all stay as they are. Every reference has to move together, so that means the declaration in TodoListActivity, InputSubmitListener, every use in BlackColorOrNewTodoClickListener, and the comments here that name the field. Other uses probably exist and I will search the project for any leftovers. A test should confirm that a non-blank submit still adds the item and dismisses the popup, and that blank input does neither.